The paged-list callbacks have different names in each screen. Variants include hasNextPage, hasMoreData, isActive, isAlive, requestPageDatas and onRequestSuccess. Because of this, list controllers cannot share one base contract. All paged lists should use one consistent set of names so they can implement the same base, and behaviour must stay unchanged.

In this file, AudioCollectionListDelegate overrides hasNextPage(), which returns the hasMore field. It also overrides isActive(), which reports false when pageController is null or destroyed. Its load callback then calls onLoadSuccess(hasNextPage() ? getPageSize() : 0, ...). The shared list base these delegates extend now names these hooks hasMore() and isHostAlive(). So the overrides here need to match those names, or they stop overriding anything and the build breaks on @Override. I am renaming rather than adding forwarding methods, because aliases would keep two names alive for the same contract.

The field and the method will both be called hasMore. Inside the delegate, hasMore() is the method and bare hasMore is the field, so the method body still returns the field correctly. The call in the success callback has to switch to hasMore(). The count semantics stay the same: the page size while there is more, and 0 otherwise. Other controllers probably need the same renames, so I still need to check them. A test should pin down that continuation still follows the server flag and that isHostAlive is false once pageController is destroyed.